The "now and next" schedule screen is still named after MilaTec. That covers its activity, its presenter, its packages, its injection method and its navigation event. The screen only lists sessions happening now or next, and its title is already the now/next talks string, so the name is misleading. Rename everything to describe what it does, with no change in behaviour, and keep the screen tests pointing at the renamed screen.

The screen is MilaTecScheduleActivity, backed by MilaTecScheduleFragment, a SchedulePresenter that lives in app.milatec. It already uses the NOW_NEXT_HEADERS badge and shows the schedule_now_next_talks title, so only the names carry the old branding. I'm renaming the activity, the presenter and its package, the companion intent factory, the ActivityComponent inject method, and the NavigationEvent case that ScheduleTabFragment handles, all to NowNext. A pure rename keeps the risk low. The presenter factory casts whatever class @RequiresPresenter names to MilaTecScheduleFragment, so the annotation and the cast have to change together, or presenter creation throws ClassCastException.

Other places still need a look: ActivityGraph's override, wherever the navigation event is emitted, and probably the manifest entry for the activity's new package. In ScheduleScreensTest, the two tests open the screen through createIntent. One asserts the title and the rows. The other asserts that "Live now" is listed and "Hidden soon" is not. Both should pass unchanged once they reference NowNextScheduleActivity, and that confirms nothing moved except names. ScheduleTabTest should check that the tile starts an activity with the new class name.